The download helper that reports back to the main screen's handler sends bare numbers as message codes: 1, 2 and 3 for error, success and progress, and 90042, 90080 and 90035 for start reading, the continue prompt and the database write error. The error bundle key is also a bare string. The receiving handler switches on these same values, so the two sides can silently drift apart, and the code is hard to read. The helper should use the project's shared named codes, sending exactly the same values as today.

Today the class wraps the main handler and sends plain numeric codes. `downloadStartNotify` sends 90042. `downloadContinueNotify` sends 90080 with a boolean under "IsContinueDownload". `writeErrorNotify` sends 90035. `handleMessage` parses the string into an int, puts it under "ErrorType" and sends what 1. The progress path sends 2 when the float equals exactly 100, and otherwise sends 3 with the float under "progress". The class comment just lists these numbers. Nothing ties them to the switch on the receiving side, which is the whole problem: a renumbering on either side breaks the link without any warning.

`DownloadConst` in the same package already defines `DOWNLOAD_ERROR = 1`, `DOWNLOAD_SUCCESS = 2` and `DOWNLOAD_PROGRESS = 3`, and its comment describes exactly these messages. So the first three codes should point at those fields, and the "ErrorType" key should come from `DownloadConst` as well. The three UI-level codes belong with the other UI codes in `UIConst` (`DownloadInitSuccess`, `IsContinueDownload`, `DeviceUnmouted`). I still need to check that those fields hold 90042, 90080 and 90035. I also need to check that `DownloadConst.ErrorType` is the string "ErrorType". If any of these differ, the receiver sees a different message, so values must stay byte-for-byte the same.

The same cleanup applies across the package. `FileDownloader` throws 90037, 90038 and 90039 as strings, and these should use the matching `UIConst` names, again only after confirming the values. `FileDownloaderInterface` sends its start and stop broadcasts as literal action strings that duplicate `start_notityTv` and `stop_notityTv`. Its timer also hard-codes 2*1000 instead of using `DownloadConst.Progressing`, which currently holds the same 2 s. Once the timer reads that field, the comments saying the two are independent become wrong and should go. The comments here and in `FileDownloader` that cite raw numbers should cite the names instead.

Behaviour otherwise stays as it is. `Integer.parseInt` still throws `NumberFormatException` on a null or non-numeric message. The exact `== 100` check on the float is unchanged. The "progress" and "IsContinueDownload" bundle keys stay literals. I am not touching those in this pass, though they are candidates for the same treatment later.

A test should capture the messages each method sends to a stub handler. It should assert the `what` values 1, 2, 3, 90042, 90080 and 90035. It should also check that the error int arrives under "ErrorType", the float under "progress" and the boolean under "IsContinueDownload". That pins the contract to its old values whatever the constants are named.